Several dubbing-show and picture-dubbing model beans (DubbingUserRoleDivisionItem, DubbingPicItem, KanTuPeiYinUserItem, KanTuPeiYinUserAudioItem, DubbingStatisticsInfoItem, ActivityInfoItem) each carry their own copy of the same Parcelable code, which writes the object as a fastjson string and reads it back. The duplication is noisy and easy to get wrong when a new bean is added. The beans should share one implementation, and parceling behaviour should stay exactly as it is now.

Today DubbingUserRoleDivisionItem implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this), and a hand-written CREATOR parses the string back with JSON.parseObject and builds a typed array in newArray. The other beans carry the same block with only the class name changed. I want one abstract base class in the framework model package that holds describeContents and writeToParcel, plus a static generic creator(Class<T>) that returns a Creator. I keep CREATOR as a public static final field on each bean because Android looks that field up by reflection on the concrete class, so the base class cannot supply it. That leaves a single line per bean. newArray has to use Array.newInstance(type, size) with an unchecked cast, because a plain new T[] will not compile.

The wire format stays one JSON string, so anything already parceled reads back the same. For each bean I drop the android.os and fastjson imports, and ActivityInfoItem keeps its android.text.TextUtils import. A test should round-trip a populated DubbingUserRoleDivisionItem through a Parcel and check that its fields survive. It should also check that CREATOR.newArray returns an array of the right component type and length.